The booking map always treats the passenger as standing at one fixed point in central London. It fills the empty pickup with "current location" at that point, and it centres the camera there whenever the screen is aligned to GPS. It ignores where the device actually is. Passengers anywhere else get a wrong pickup and a map pointed at the wrong city. The map should use the device's real last known location, and it should ask for the location permission when needed. When no position is known, it should leave the pickup empty rather than invent one, and fall back to the route or pickup for the camera.

Right now `onMapReady` sets `bookingState.pickup` to an `Address` built from the booking current-location string and the hard-coded `GPS_POSITION` constant in the companion object. `refreshMap` moves the camera to that same constant at `GPS_ZOOM` whenever `controller?.isGpsAligned` is true. The constant is the whole cause: nothing consults the device. I'll replace it with a small `gpsPosition()` helper and delete the constant. The helper returns null when there is no activity, when the location permission isn't granted, or when the `LocationManager` has no last known GPS fix. Otherwise it returns a `LatLng`.

I considered registering for live location updates, but the old behaviour was a one-shot position, and a last known fix keeps the change small. `onMapReady` will wrap the pickup default in `runWithPermission(PermissionType.LOCATION)`, so the prompt appears if needed. It will only fill the pickup when it is still null and a position exists, then refresh. I keep the unconditional `refreshMap()` after it so the map draws even while the permission request is pending or denied. The helper checks the permission itself because `refreshMap` can run before any grant. That same check is why the `MissingPermission` lint suppression is justified.

In `refreshMap` I compute the GPS position only when the controller is GPS-aligned. The camera branch then keys on that position being non-null. When alignment is on but no fix exists, the `when` now falls through to the pickup-and-dropoff bounds or the pickup alone. Before, it jumped to London regardless. A null pickup is an edge case I have to respect: with no fix, the pickup stays empty and the passenger must choose one.

Tests can no longer reference `BookingMapFragment.GPS_POSITION`, so the test base needs to grant `ACCESS_FINE_LOCATION` and simulate a GPS location. It should default to the old coordinates so existing expectations hold, and expose a way to move the device. Tests should pin down that the pickup defaults to the simulated position, and that moving the device changes it. They should also check that without the permission or a fix the pickup stays null. Finally, the camera should centre on the real fix only when aligned, and otherwise fall back to the route or pickup.